On Power hosts, collecting virtual Fibre Channel adapters appears to throw away the virtual SCSI adapter records for the same host, because both are stored as the same kind of record. Each collection pass should reconcile only its own adapter type, so both sets survive a full collection.

In PowerMonitorServiceBak, both the vSCSI pass and the vFC pass load the existing VHostVirtualScsi records with findByParentId on hostElementId alone. Each pass then builds its new list and probably treats any old record missing from it as stale. Since vFC and vSCSI share one entity, whichever pass runs second likely sees the other type's records as stale and deletes them. I will narrow each lookup with the extra "type" filter, VHostVirtualScsi.Type.scsi for the SCSI pass and Type.fc for the FC pass. That is simpler than splitting the entity and fits the type field the records already carry. I still need to check that records are written with the type set, or the filtered lookups will miss them.

In CollectionJobsTest, after the LPAR assertions, I will assert that the count of records for the host with type "scsi" equals the count of server-type lines that the HMC lshwres virtualio scsi command returns. That test catches the vFC pass deleting them.